Comments in the request classes call the endpoint's url field a "label" and its addsUtmFields field a "selected flag". These names do not match the fields. Readers may think they are display text or a UI selection state. The comments should say URL and UTM flag, so they describe what the code really reads and writes.

In LeaderboardWinnersRequest, url is built from ApiEndpoints.getTourleaderboardDetails.url with the tournament, fanid and, when present, corporate query parameters. If tournamentId is null, url stays null. The code then creates a fresh Selection so the shared ApiEndpoints entry is not changed. The comments here still say "the selection label is null" and "setting label to the query url". The field is url, not a label. That wording probably comes from an older name for the field and now misleads readers.

I am fixing only the wording, in this file and in the sibling request classes that use the same terms. Any "selected flag" wording becomes "UTM flag", because the value copied is addsUtmFields. Behavior does not change. The null-tournamentId case and the "null" text for a null fanid are still described as they are. No test is needed beyond confirming the code compiles unchanged. Renaming the fields to match the old comments would be the wrong way round, because the code is already correct.